When the rider's position changes, the ride screen leaves the walking route and ETA stale because nothing asks the current state to redraw them. The screen also has no way to tell whether the safety rules still await the rider's confirmation, so it cannot open that sheet at the right time.

The view model already maps the current status to a state handler through getStateForStatus(currentState()), and handlers expose onPrepare(rideState), which probably redraws what depends on position, such as the walk route and ETA. Camera movement already has an entry point, updateMapMarkers, which recomputes screen points. Location updates from the map callback have none. I'll add a method that looks up the handler for the current status and launches onPrepare in viewModelScope. It returns quietly when no handler exists. Reusing onPrepare avoids a second redraw path that could drift from the one states already use.

The ride screen also needs a plain boolean for the pending safety prompt. uiState.showSafetyPrompt already holds that, so I'll expose its current value rather than hand the screen the state object. The map callback and the ride screen then need to call these methods.

A test should pin down three things. A position update while a state is active re-runs that handler's onPrepare. An update with no matching handler does nothing. The pending check follows showSafetyPrompt.